Several fragments import androidx.viewbinding.ViewBinding under the unclear alias a_2 and use that alias in their binding-related overrides. Readers cannot tell what type the signatures mean without tracing the import. The fragments should refer to ViewBinding by its real name so the code reads plainly.

AccountFragment imports ViewBinding as a_2. It then uses a_2 as the return type of createBinding and as the parameter type of setupBinding, where the value is immediately cast to AccountBinding. The alias adds nothing, since there is no clashing ViewBinding name to avoid here. The same pattern appears in both LoginFragment classes and in OtpVerifyFragment. One of those uses provideBinding and initBinding rather than createBinding and setupBinding. OtpVerifyFragment even has a comment that says the binding is passed "as a_2".

I'll import ViewBinding directly and use that name in every signature. I'll do this in all four files together so the alias doesn't linger in some places, and I'll fix the OtpVerifyFragment comment too. I'm not touching the casts to concrete binding types or the override structure. The KDoc note in AccountFragment still holds, because setupBinding casts the result of createBinding back to AccountBinding. There is no behaviour change, so a successful compile plus the existing fragment screens inflating and binding as before are what matter. It's still worth grepping for any other a_2 references left in the project.